The account-jobs test class is supposed to cover issue 16: the account tab, edit profile, invite friends and the web view. It also holds a check for issue 23, the redemption row in the notification inbox. That check overlaps with the notification tests, which already redeem a reward and open the inbox to find the redemption row. Issue 23's coverage should sit with the notification tests, so the account tests cover only account behaviour. The inbox check should still confirm that the redemption row's body states the points used and the resulting balance.

Right now the class header credits both issue 16 and issue 23. The `redemptionInboxRowShowsThePointsUsedAndTheBalance` test logs in, redeems reward "rw-teh" through `rewardRepository().redeemReward`, grants location permissions, builds `MainActivity`, switches to the NOTIFICATION tab, and waits for the first row's body to equal `prompt_notification_redemption` with "60" and "75". It then checks the category text. Those two numbers are fixed literals tied to one user's starting balance and that reward's cost. Meanwhile the notification test class has a test that redeems a reward as daniel, finds the redemption row by its category title, and checks where tapping it leads. The inbox redemption row is tested in two places, and one of them lives in a class about something else.

I am folding the body assertion into the notification test rather than keeping a second copy. That test finds the row by category instead of assuming it is at index 0, which holds up better if other notifications appear first. I am also having it compute the expected balance from `TestApp.backend.points(daniel)` rather than hard-coding it, so the check holds if seed data changes. The points-used value there is "120", matching that test's redemption. I rename the test so its name says it also checks the row's points.

Once the test leaves this class, the imports of `Welvilor` and `RedeemRewardRequestModel` are unused and can go. The class doc comment drops the issue 23 mention. `Manifest`, `Robolectric`, `MainActivity`, `RecyclerView` and the `until`/`text` helpers are probably still used by other account tests. I would check that before removing anything else, and leave them alone otherwise.

The moved assertion has to pin down that the row body reads exactly the formatted redemption string, with the points used and the balance the backend reports after redeeming. It should run before the click, so the body is checked while the inbox is still showing. The existing routing assertions to `NewRewardActivity` with the My Rewards tab stay as they are.